There are two ways to show a dialog fragment today: DialogManager and FragmentDialogHelper. They tag the fragments differently and guard against a missing host differently. I want a single behaviour so dialogs can be found by one tag scheme, and a null fragment manager should never crash.

DialogManager currently has its own show method. It returns early when the manager is null or its state is saved, and otherwise tags the fragment with the class's full name. FragmentDialogHelper's show checks only isStateSaved, so a null manager would throw. It tags the fragment with the simple class name plus the id it is given. Because of these two schemes, lookups by tag depend on which path showed the dialog. I am making DialogManager extend FragmentDialogHelper and dropping its own show. I am moving the null check into the helper so callers of either name keep the safer guard. I am keeping the instance and getInstance members so existing callers still compile.

The tag scheme now changes for anything shown through DialogManager. HomeIssue5Test looks up the SFC guide dialog by SFCGuideDialog's full class name, which will no longer match. It has to use the simple name plus 0. That is probably the id SFCGuideDialog.Companion.show passes, and I should check that. The test should pin down that the dialog is found under that tag, is not cancelable, calls the listener when its button is clicked, and is gone afterwards. Any other code that looks up dialogs by full class name still needs a look.